When Join's connection is slow, the automatic retry and the "새로고침" (refresh) button in the delay dialog do not redo the step that is waiting. The school and grade lists may never arrive, and the user is stuck. A retry should repeat that same wait-and-check step.

Today, when the check finds the data has not arrived, one of two things happens. If retries remain, it sends message 0 to `handler` and increments `retryCount`. Once the limit is reached, it shows a dialog with "새로고침" and "종료" plus a "접속이 지연되었습니다" toast, and the refresh button resets `retryCount` to 0 and again sends message 0. My reading is that `handler` uses code 1 for the wait-and-check step that contains this retry logic. Code 0 probably means something else, so the retry never loops back into the check. I still need to confirm this in the handler's switch before relying on it.

The fix is to send 1 in both places rather than add a new message code. Both the silent retry and the manual refresh then re-enter the same check. The counter handling stays as it is, so the retry still ends at the limit and falls back to the dialog.

A test should open Join with a delayed backend and confirm that retrying eventually fills `schoollist` and `gradelist`. It should also check that pressing refresh restarts the check instead of stalling.